The media connection classes, the meetings repository and a few helpers keep most of their state and helper routines private. That leaves unit tests in the same module no way to set up or inspect things like whether an upstream connection is connected, is reconnecting or is retrying, which tracks it holds, or what its pending offer SDP and ICE candidates are. Reconnection and TURN retry behaviour is hard to cover with tests today. I want these internals reachable from tests within the module, with no change to behaviour and no widening of the public API.

UpStreamConnection is an internal class that takes a coroutine scope, a MediaConnectionMode, an optional PeerConnectionStats and a webSocketConnected lambda. Nearly everything it tracks is private. That covers the isConnected flag, the listener, the PeerConnection, the offer SDP and ICE candidates, the reconnection flag, the audio, video and screen share tracks, the RTCPMeetingVideo, and the retrying and retryMechanismInProgress flags. The helpers are private too: the three addRTCPLog overloads, startReconnection and stopRetryMechanism. From outside, the only path to that state is a real WebRTC round trip, which is too heavy to drive from a unit test.

What I need is test access. I want to seed a connection into a known state, for example connected with some tracks, or mid retry. Then I can call startReconnection or stopRetryMechanism directly and check the flags afterwards. stopRetryMechanism's body already shows the contract. It clears retrying and retryMechanismInProgress and sets retryMechanismSuccess to true. A test should pin down at least the first two, because those are the ones I plan to expose. startReconnection sets sCategory to RECONNECT. I am leaving sCategory private, but I believe there is a getter that returns it, so that is probably enough to assert on.

One other approach the code suggests is to add narrow test hooks or pull the state into an injectable holder. Either would change the class's structure, and I want no behavioural risk here. Changing the modifier from private to internal is the smallest move. The class itself is already internal, so these members stay inside the module and nothing public grows. The constructor parameters mediaConnectionMode and peerConnectionStats become internal vals, so a test can check which mode and stats object a connection was built with.

I am keeping some things private on purpose: the dispatchers, the reconnection and retry jobs, the TURN credentials and URL list, retryIndex, retryMechanismSuccess, videoCaptureSpec and the RTP senders. Tests should not need to write into the job or credential plumbing. Keeping them private limits how far a test can corrupt coroutine bookkeeping. The edge case to watch is mutable vars that become internal, such as isConnected, peerConnection and the tracks. Other production code in the module could now write to them. I will keep that in mind in review, though nothing in the plan adds such writes.

The same treatment has to reach the neighbours so that tests are consistent across the media layer. In DownStreamConnection the matching fields and startReconnection and stopRetryMechanism become internal, and iceCandidates gets an internal setter. In RTCPMeetingsRepository the data sources, the network handler, the socket and polling client, and the disposeStopRingTimer and getExcludedIds helpers become internal. userAgent and packageName on MeetingsAPIHandler become internal, as do both statsDispatcher vars in PeerConnectionStats. Other files probably need the same adjustment and still need a look.

For tests, I want one that sets retrying and retryMechanismInProgress to true, calls stopRetryMechanism and asserts both are false. Another should put a connection into a connected state, call startReconnection with a lambda that returns false, and check the subcategory reported back. Each addRTCPLog overload should run on the IO scope without throwing. The existing suites must still pass, which confirms that only visibility changed and no logic.